The encrypt and decrypt helpers in TokenEncryption both name their argument `pass`, though one takes plain text and the other an encrypted token. Callers reading the signatures can't tell which direction each goes. The parameters should say what they hold, and behaviour should stay exactly as it is.

Today `encrypt(String pass)` and `decrypt(String pass)` each check for null, forward the argument to the underlying `encryption` object, and swallow any exception, so null comes back both for null input and for failure. The name `pass` hints at a password, yet `encrypt` actually gets serialized JSON configuration and `decrypt` gets a stored token. I'm renaming the parameters to `plainText` and `encrypted`. The null check, the empty catch and the documented null return all stay as they are. I'm not touching the error handling here, because that would be a behaviour change and not a clarity fix.

This is part of a wider naming cleanup across the project. Unclear locals and parameters like `tokenz`, `rocephstr`, `bytes` (which holds lines) and `json_b` get names that say what they hold. `CopyIdActivity` becomes `CopyIdTask`, since it is an AsyncTaskUi and not an activity. Parameter names aren't part of Java callers' binary or source contract, so call sites need no updates. A test that round-trips a string and checks that null in gives null out for both methods should pass unchanged before and after.